The player activity tracks a one-shot "start playback once the service is ready" condition under a field named as if it scrolled the list to the current track. It actually triggers playing the first track. Comments in the service connection repeat the wrong description. The flag and those comments should say what really happens, so maintainers stop misreading this start-up path.

Right now `pendingScrollToCurrent` is cleared during activity creation. It is then consulted in two places. The first is the block after `syncCacheStates()`. There, if it is set and both `playlist` and `audioService` are non-null, the code calls `playTrack(0)` when the service is idle or stopped on another playlist. The second is the service connection callback, which calls `player.playTrack(0)` unconditionally when the flag is set. Both places clear the flag afterward. Neither path scrolls anything. The comment in the connection class still says the list "jumps to the current track", and that is what misleads. The comment above the activity block already describes starting the first track.

I'm renaming the field to `pendingTrackStart` rather than adding scrolling behaviour to match the old name. The code clearly wants a deferred start, and changing behaviour is out of scope. Every reference needs updating together: the declaration, the reset in onCreate, the check-and-clear in the activity, and the check-and-clear in the connection class. I also need to fix the connection comment. The field is package-private and accessed across classes, so I still need to look for other readers elsewhere in the project. Behaviour should be identical. A test should pin down that the first track starts once and the flag ends up false on both paths.